The Robolectric UI tests each carry their own copies of the same helpers. These cover finding a shown TextView by its text, opening a chapter through the drawer's Contents and the chapter dialog, waiting for a reader page to lay out, choosing a toolbar menu item, pressing Back, reaching the reader tabs, and switching the spinner to real selection behaviour. The copies have begun to drift apart, and every new test has to paste them in again. The wanted outcome is one shared set of test helpers that all test classes use. The tests should keep asserting exactly what they assert today.

ReadingTest holds a lot of private plumbing. It has a View.findText that walks a ViewGroup for a shown TextView, and an openChapter that picks the testament tab in Contents, scrolls each page's RecyclerView to its end when the book isn't visible, taps the book, waits for the AlertDialog through ShadowDialog, taps the chapter and presses the positive button. It also has waitForPage, which spins until pageView.getScrollRatio() succeeds and is non-negative, plus menu(id), pressBack, a pageView extension that goes through ReaderPagerAdapter.getFragment, and @Before/@After methods that set and clear the robolectric.useRealSpinnerSelection property. FavoritesCopyTest and SettingsTest each carry their own findText too, and FavoritesCopyTest has an openMatthew1 that is only a narrower openChapter. The duplication is the cause: the versions differ in small ways, for example whether they scroll the contents list.

I'm moving these into the shared test utility file that already holds waitUntil, drawFrame, startMain and chooseDrawerItem. As public top-level extensions there they are openChapter, waitForPage, pageView, pressBack, findText and tabs(), along with chooseMenuItem in place of the old private menu(). I could have used a common base class instead, but top-level extension functions fit how the existing helpers are written and need no inheritance. For the spinner property, a JUnit ExternalResource rule named RealSpinnerSelection replaces the before/after pair. Any test class can then opt in with @get:Rule, and clearing the property after each test is still guaranteed. The comment explaining why Robolectric's spinner needs this stays beside the rule in ReadingTest.

In ReadingTest itself, the local pager, spinner and headerTitle helpers stay because they are specific to this class. tabNames now goes through tabs(), and the tab-removal test gets its drop-down view from activity.tabs() rather than casting spinner.adapter to ReaderTabAdapter. Every menu(...) call becomes chooseMenuItem(...). The imports for ViewGroup, AlertDialog, RecyclerView, ViewPager, ShadowDialog, Before/After and the adapters are no longer needed, and Rule plus the new helpers are imported. The other test classes drop their copies the same way and import findText, latestDialog, shows, query and the rest.

There are edge cases to keep. openChapter must still scroll to the end of each contents list when the book is below the fold, since New Testament books like Иоанна may not be visible at first. waitForPage must keep swallowing exceptions from a fragment that has no view yet. The shared pageView should reach the page the same way the removed one did, through ReaderPagerAdapter.getFragment on the current item; how the shared version handles a limited pager adapter still needs a look. pressBack must keep dispatching both the down and up back-key events and drawing two frames. Changing menu() to chooseMenuItem deserves checking. The old helper called performIdentifierAction and then waitUntil { true }. If the shared one goes through ActionMenuView or differs otherwise, the night/day test still depends on the activity finishing right after the call.

I also have to make sure the chapter dialog helpers agree on what "accept" means. The old openMatthew1 pressed positive without tapping a chapter, while openChapter taps the chapter first. Callers that used openMatthew1 should now pass chapter 1 explicitly.

For verification there is no new behaviour to pin down, so the existing suite is the test. ReadingTest's tab removal, Russian parallel modes, night/day switching, full screen and swipe cases, plus FavoritesCopyTest and SettingsTest, should all pass unchanged against the shared helpers. The spinner property also needs to be confirmed as cleared between tests, so that classes without the rule see Robolectric's default spinner.